The binding class for the detail screen's item list calls its base binding class through short, unclear method names such as a0, H, E, N, S, j, s, k and B. It also routes button text through a project-local text adapter. These names do not match the data binding library's API, so the class is very hard to read and review, and it probably does not line up with the ViewDataBinding it extends. It should use the library's own method names and its stock text-view adapter. Its binding behaviour must stay exactly the same.

Right now DetailActivityBinding extends AbstractItineraryAppbarBinding and marks overrides named E, H, N and s. Its constructor ends by calling a0(root) and then H(). H writes 0x10L into mDirtyFlags and calls S(). A setter ORs 0x8L into the flags, then calls j(101) and super.S(). Inside s(), the observable states are read through k(), and the select button's colour comes from ViewDataBinding.B. None of these names say what they do. I can only match them to the library by their role: the root tag call, the full invalidation, the pending check, field change handling, rebind requests, property notification, the bindings pass, the observable read and the colour lookup from a resource.

The fix is to give each call the library name that matches that role. The constructor will call setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The setter calls notifyPropertyChanged(101) and then super.requestRebind(). Reads use get(), and the colour comes from ViewDataBinding.getColorFromResource. I am keeping every dirty-flag value and mask, the 0x10 full rebind, and the 0x19, 0x1a and 0x1c checks. The localFieldId switch stays as it is. Only the names change, so the rebinding logic should be identical.

I could have left the short names and added aliases or comments in the base class. That would keep two vocabularies alive, and every override here is marked @Override against the library's ViewDataBinding anyway. Using the real names is probably what lets those overrides resolve. It also makes the class read like any other binding class.

For the text I am dropping the local TextBindingAdapter and calling androidx.databinding.adapters.TextViewBindingAdapter.setText on selectAllButton. This needs care. I don't know for certain that the local adapter behaved the same as the stock one, which probably skips setting text that is unchanged. A button label that flips between two string resources should not be affected either way, but I want a test to confirm it. The footer's else branch also matters. With no detail, footerStateGet is false, which must still give the select string in white_grey_65.

The same rename is needed in the other binding classes, such as LoungeListItemBinding, PriceInfoBinding and ItineraryCardBinding. Some of them also use setVariable, mapBindings, getBuildSdkInt and setContainedBinding. A parent that includes another binding must forward to the renamed methods. For example, hasPendingBindings and invalidateAll must call through to loungeItemBottom. The old adapter import is not the same everywhere, either adapters or app.adapters, so each file needs its own check. One more thing to look at: the comment in onFieldChange still points at "the updateRegistration calls in s()", which will now be wrong.

A test should inflate the layout, call executePendingBindings, and then drive each observable. Toggling the footer state must switch the button text between the select and deselect strings, and the colour between white_grey_65 and blue. The summary state must control whether the button is enabled. The title state must control the recommendation layout. When there is no detail it must be gone. hasPendingBindings should be true right after construction and false after the bindings run.